In ECWebAuthActivity, two small spots make the code confusing to read. onActivityResult has an if with an empty body around the face-verify SDK call, and the local file-path variable has a member-style "m" prefix. Both should be cleaned up with no change in behaviour.

In onActivityResult the activity hands every result to WBH5FaceVerifySDK.getInstance().receiveH5FaceVerifyResult and wraps the call in an if whose body is empty. The boolean it returns is never used, so the if only suggests that some branch logic was meant to be there. I am calling the method as a plain statement. The SDK still gets every request code, and super.onActivityResult still runs first. The call stays as it is. I am not adding an early return or a fallback branch, because nothing here would use the result.

In the file-chooser result handling, mLocalPath is a local variable, but its "m" prefix makes it look like a field. I am renaming it to localPath. The null check and the Uri.parse wrapping stay as they are, so a null path still sends a null array to mUploadCallbackAboveL, and the WebView treats that as a cancelled pick. Neither edit changes behaviour. A test of the chooser callback, with a null path and with a non-null path, should pass unchanged.